Several files hard-code magic values: raw ARGB ints for the stone label colours, the debug task count of 2, image-size suffixes, font names, preference keys, and duration limits. In the wall view, the label colour -16043441 and the debug count 2 are duplicated from elsewhere. If they drift apart, stones and wall labels could disagree, and changing the debug task count means hunting through several classes. These shared values should live in one place.

In Ls130Wall, CURRENT_MAX_TASKS is 2 when LsGameState.DEBUG_TASKS_TO_DO is set and DEFAULT_NUM_TASKS otherwise. It sizes both the background tile loop and the label loop, which runs CURRENT_MAX_TASKS + 1 times. Each label gets setLabelTextColor(-16043441). Ls130Stone uses that same packed int as its default text colour, and AbsLsGameNaviActivity.setTasksTodo hard-codes the same debug count of 2. So each value sits in more than one place with nothing tying the copies together. If the debug count in setTasksTodo changed but the wall's didn't, the wall would draw the wrong number of stones and labels for the tasks the game actually runs.

I'm pulling these into named constants: a stone default text colour in the shared defaults class next to the highlight colour, and a debug task count on LsGameState next to the DEBUG_TASKS_TO_DO flag. Ls130Wall, Ls130Stone and setTasksTodo then all read the same symbols. I'm keeping the current values, so the wall should look and behave the same. The other literals in these files, such as the progress colours, the "2x2x" suffix, fonts, the SELECTED_PLAYER key, 300000 ms, 190 and 20 days, get the same treatment in their own files. A test should check that in debug mode the wall creates DEBUG_NUM_TASKS + 1 labels and that setTasksTodo yields the same count. It should also check that wall labels and Ls130Stone share one default colour.